Editing a consignment shop's listing that is under review (审核中) shows the wrong count. The count selector starts at the listing's saved count. Once the goods details arrive (cpqshop/queryCpflDetails), the number changes, probably to what the stock allows. A listing saved with 1 item whose stock allows 2 should still show 1. The saved count should only come down when the stock cannot cover it. Otherwise someone editing a listing could resubmit it with a quantity they never chose. A test should walk this path and guard it.

In SaleJiShouShopGoodShangJiaActivity, when the screen opens for an existing listing, the intent's mShangJiaInfo is parsed into salesGood. The number selector is then seeded with NumberUtils.parseInt(salesGood?.nFfsl). The comment there says updateNumberLimit may lower that value after the detail loads. In the detail-loaded branch, the code calls updateTotals(0.0, 0.0, 0.0) and updateNumberLimit(1) before filling the main images. Whatever updateNumberLimit does to the current number, the saved count does not survive it. For a listing with nFfsl "1" and stock for 2, the user ends up looking at something other than 1. I still need to read updateNumberLimit to see exactly how it moves the current value.

I could change updateNumberLimit itself so it leaves the current number alone. It is probably shared with the new-listing flow and other places where the limit changes, though, and there resetting the count may be what's intended. The narrower fix goes right after the updateNumberLimit(1) call in the detail branch. There I set the current number back to MathUtils.min of the parsed nFfsl and binding.numberLayout.maxNumber. That keeps the saved count and still respects the new maximum when the stock has dropped below it. It touches only the edit path's post-load step.

There are edge cases. If the stock is now below the saved count, min caps it at maxNumber, which is the one case where lowering is wanted. If nFfsl is missing or unparsable, parseInt probably yields 0, and I should check that setCurrentNumber clamps below the minimum. I also need to confirm that this detail branch runs only when editing. If salesGood can be null here for a fresh listing, the new call could overwrite a sensible default, so that needs a look before I rely on it. The earlier comment near the initial setCurrentNumber should then say that the count is lowered only where the stock allows fewer, rather than that updateNumberLimit may lower it.

For the test in ShopGoodsTest, I drive the real path. I sign in and answer cpqshop/queryJsSjxxCpfls with one listing whose nFfsl is "1" and ocZt is "4". I open SaleJiShouShopListJiShouActivity from the civ_jsdplmodel entry and tap com_list_item. I return an address result with dzxx carrying ocDzbm, then wait for recycler_items to have a row and tap it. Next I build SaleJiShouShopDetailActivity from the started intent, wait for five tabs, and select the tab at index 2. There I find the SaleGoodListFragment, wait for its single listing, and tap it. Finally I build SaleJiShouShopGoodShangJiaActivity from the intent started for a result.

That needs new imports for the detail activity, the list activity and the fragment. The test waits until recycler_three has 2 rows, which shows the goods details have loaded and the stock allows 2. It then asserts that number_current inside select_number_layout reads "1". That pins the saved count surviving the post-load limit update, not just the initial seed.